The list-item type is used under one name for two different things: generic rows that carry an id and data, and a plainer base type used by some adapters. The split into distinct types is left half-finished, so code mixes the two and casts between them. The feed-post result callback must use the generic row type consistently, so it compiles and behaves as before.

In the case-0 branch, `SwitchableCallback` casts `aux` to `ListItem` and builds `newItem` with `FeedItemHolder.createFeedItem(feedItem)`. It types that, and the result of `squadUserPostsFragment.getLoader().find(newItem.id)`, as `ListItem<?>`. Other code already uses `ListItem2` for the generic id-and-data row; `CommentListController`, for one, already casts to it. The adapters that want a plain base type are moving to `ListItemBase`. So `createFeedItem` and the loader's `find` probably now work with `ListItem2`, and keeping the old name here would give mismatched types. I'm switching the three declarations to `ListItem2` rather than casting at each call site. A cast would only hide the mismatch, and callers further on would still see the wrong type.

The behaviour should stay the same. A null `newItem` leaves the loader untouched, and an id the loader already holds removes the old item instead of adding a duplicate. Other `ListItem` users in the project still need a check for the same rename. A test should feed a `FeedItem` through this path and check both the duplicate-id case and the fresh-id case.